The Connect button's click handler is typed against unclear local callback interfaces: its own contract, the result callback, and the returned "done" value. It should use the standard Kotlin function and Unit types instead. That makes it readable and interoperable with the rest of the connection UI code, which is moving the same way.

ConnectClickAction implements v00 and exposes a single method a(). That method calls holder.connect(settings, urlText, onResult) and returns oj1.a. The result callback is typed g10. From how they are used, v00 looks like a no-argument function, g10 like a one-argument function and oj1.a like the unit value, but the names say nothing. The sibling classes are being switched in step. ConnectKeyboardAction moves to Function1. ConnectionStatusContent and ConnectionStatusContent2 move to Function3 with invoke(), and the remembered click lambda is cast to Function0. If ConnectClickAction is left alone, the types stop lining up.

So I implement Function0, rename a() to invoke(), type onResult and the constructor parameter as Function1, and return Unit.INSTANCE. The body and the call into connect stay as they are. ConnectionViewModel.connect probably has to accept Function1 for its last parameter now. Any callers that build this object or cast it to v00 still need a look. A test should check that invoke() calls connect once with the same three arguments and returns Unit.INSTANCE.